Several public ViewModel methods have misspelled names. Examples are CalllabtastandPackageApi and callSaveabDetailsApi in LabViewModel, and ResetPassordApi and ForgetPassordApi elsewhere. Callers have to reproduce these typos, which makes the code hard to search and read. The names should be spelled correctly and every caller kept compiling, with no change in behaviour.

In LabViewModel, CalllabtastandPackageApi forwards the body and the type string to repositiory.getLabTestandPackages. The type is passed through unchecked, and callers use "T" or "P". callSaveabDetailsApi passes the item list and mobile app ID to repositiory.saveLabDetails. Both names are typos. I'm renaming them to CallLabTestAndPackageApi and callSaveLabDetailsApi. I keep each method's existing leading-case style rather than normalising everything to lowerCamelCase, so the change stays a pure spelling fix and any other call sites I haven't checked remain easy to find. The signatures and bodies stay the same.

A rename has to reach every caller in the same change. TestInventoryFragment, AddPackegeFragment and LabBookingPaymentConfirmation call these methods, and the password ViewModels get matching fixes. Other references, including any reflection or string-based lookups, still need a search. A full build is the real check here. A test would only confirm that each renamed method still calls its repository method with the same arguments.